ProductSetBannerFragment is hard to read and maintain because some of its calls go through unclear internal accessor names instead of the public APIs they stand for. The Koin lookup for the ProductEventsTracker and the RxJava chain for product notification events are cases of this. The fragment should use the ordinary Koin and RxJava calls so the code reads clearly and matches the other fragments being cleaned up the same way. Behaviour must not change.

Today the fragment resolves `cartViewModelLazy` through `ComponentCallbackExtKt.a(this).b(ProductEventsTracker::class, null, null)`. That is an unclear static helper chain standing in for fetching the Koin container and asking it for the tracker. The notification stream is built with `ws.h_2(ApplicationEvent.getNotifications(), ProductEventFilter)` and then `.m(io)` and `.h(mainThread)`. The surrounding comment says events are received on the io scheduler and handled on the main thread. That tells me those two calls are subscribeOn and observeOn, and that `h_2` applies the filter. I'll replace them with `getKoin().get(...)`, `getNotifications().filter(ProductEventFilter)`, `.subscribeOn(io)` and `.observeOn(mainThread)`, and add the `org.koin.android.ext.android.getKoin` import.

The call arguments stay as they are: the null qualifier and params for Koin, and the same subscriber, error logger and Functions placeholders on `subscribe`. That keeps this a pure renaming with no change in behaviour. I'm not switching to `by inject()` because that would change the lazy semantics and the wording more than needed. The same swap belongs in SoldOutProductFragment and OrderRateDialogFragment so the Koin access is consistent across them. I should check that `ProductEventFilter` really is a Predicate so that `filter` accepts it. A test should confirm that only update, timeout and cleared notifications reach BannerEventSubscriber, and that they arrive on the main thread.